The click listener for search results and the body list uses hard-coded literals for platform identifiers. It passes the string "input_method" to getSystemService and a raw number, explained only by a comment saying it is android.R.string.ok, as the dialog button label. Readers cannot tell what these values mean without looking them up, and nothing checks them at compile time. They should refer to the platform's named identifiers, with no change in behaviour.

In MultiItemClickListener, selecting a search result hides the soft keyboard by calling searchActivity.getSystemService("input_method") and casting the result to InputMethodManager. Further down, an AlertDialog.Builder sets its negative button label with getResources().getString(17039370). A comment sits above that call to say the number means android.R.string.ok. Both values happen to be correct. However, the string can be mistyped without any error, and the number depends on a comment that can drift away from the code. I'll swap in Context.INPUT_METHOD_SERVICE, which holds the same string, and android.R.string.ok, which makes the comment unnecessary, so I'll delete it. Context needs a new import. android.R can be written fully qualified, so nothing clashes with the app's own R that the file already uses for R.id.searchBox.

Both constants resolve to the same values as the literals, so behaviour should stay identical. The keyboard still hides with flag 0, the search box is still cleared, the SelectSearchResultRunnable is still posted, and the dialog still shows the platform "OK" label with DialogButtonListener(3, ...). Nothing else in the file has to change. Other classes may use the same literal patterns and are worth a look later. There's little here for a test to check beyond the fact that the code compiles. A manual check can confirm that the keyboard still hides after picking a result and that the dialog button still reads OK in the device locale.